DrinkSprite sets its eraser sprite's blend function with bare integers (0 and 771). A comment explains what they mean. Readers have to remember or look up which GL blend factors these numbers stand for, and the comment can drift from the code. The blend setup should name its factors directly so it reads correctly without a lookup, with rendering unchanged.

In DrinkSprite, both texture-building methods end the render pass and wrap render_tex in a new Sprite, dst. Each then calls setBlendFunc(new WYBlendFunc(0, 771)). One call site has a comment mapping 0 to GL_ZERO and 771 to GL_ONE_MINUS_SRC_ALPHA, so dst erases wherever it is opaque. The other call site repeats the numbers with no explanation. I want the code itself to say GL_ZERO and GL_ONE_MINUS_SRC_ALPHA. The standard GL10 interface already defines these, so I'll import javax.microedition.khronos.opengles.GL10 and use its constants. That is better than adding private constants to this class. I'll shorten the comment so it only states the erasing intent.

The values don't change, so rendering is identical. There is no new behaviour for a test to cover. At most, a check could confirm that dst's blend factors still equal GL_ZERO and GL_ONE_MINUS_SRC_ALPHA. DaubSprite's raw 772/0 pair gets the same treatment with GL_DST_ALPHA and GL_ZERO. The callers that pass bare type numbers 1 and 2 to createDynamicSprite switch to the factory's named types.